The taxi home presenter's map-scale property depends on a project-specific observable-property helper from the base utils. Other presenters and adapters are moving off such in-house shims. This property should use the standard Kotlin equivalent, and surge re-clustering on zoom should keep working exactly as it does now.

Today `metersPerDp` is delegated through `Delegates.observableProperty(1.0)`, which comes in from `ru.mibetec.base.utils`. Its callback ignores its arguments and calls `refreshSurgeAreas()` only when `currentMapLayer` is `MapLayer.PRICE_SURGE_HEATMAP`, so other layers skip re-clustering. The Kotlin standard library already has `Delegates.observable` with the same shape: an initial value plus a `(property, old, new)` callback. So I swap the import and the call and leave the initial value and the body as they are. The map presenter for available orders gets the same swap away from `observableValue`.

The risk is semantics. The stdlib delegate fires after every assignment, even when the new value equals the old one. I still need to check whether the in-house helper skipped equal values. If it did, repeated scale reports could now trigger extra surge refreshes. `Delegates` must also still resolve at the call site. A test should pin three things: setting the scale while the heatmap layer is active refreshes surge areas, setting it on any other layer does not, and the initial 1.0 does not trigger a refresh.